In the contact results list, a deleted profile's row is meant to show only the name/ID and a "This Profile has been deleted" message. Instead it sometimes also shows stale mother's name, phone, mobile, address and date from another contact. This happens when list rows are reused while scrolling. Deleted rows should hide those contact fields, and active rows should always show them again.

In onBindViewHolder the adapter branches on whether the profile is active or deleted. The active branch makes linearViewProfile, txtage and txtmstates visible. The deleted branch sets those same views to GONE and puts the deleted message into txtfathername. The contact-detail views txtmathername, txtphoneno, txtmobiles, txtaddressa and txtdates appear in neither branch. RecyclerView reuses holders, so a holder that last showed a live contact keeps its old text and visibility in those fields when it is rebound to a deleted entry. That is where the leaked details come from.

The fix is to make each branch set the visibility of all five views explicitly: VISIBLE in the active branch, GONE in the deleted branch. This follows how the other fields are already handled. I could instead clear their text in the deleted branch, but that would leave empty rows taking up space, and it would still depend on the active branch writing fresh text every time. Setting visibility in both branches is needed, not just hiding in one. Otherwise a holder hidden for a deleted profile would keep those fields hidden when reused for an active one. A test should scroll a mixed list and check that deleted rows never show those five fields and that active rows always do.